The chat test for contacting a listing's owner only shows that the message sits in the chat SDK's in-process store and reappears when the sender reopens the same chat. It never shows that the recipient gets it, or that conversations stay separate between different pairs of users. The test should prove real delivery. The sender logs in through the login screen and sends the message. The owner then logs in and finds it in his chat with the sender. A third user's chat with the owner must not show it.

Today the test sends "你好，想学钢琴" from the talk screen and checks that it appears there and that the input clears. It then asserts that EMChatManager.getInstance().getMessages(otherCode) holds exactly that message, and reopens chat(otherCode, "小兰") as the same user to see it again. Both checks read back what the sender's own process stored. The test never logs anyone in through the login screen, so it does not show which account sent the message. A chat keyed only by the peer, or never sent at all, would still pass.

I want the test to drive the app the way users do. Before the listing's detail screen opens, I log in as meCode through the login screen, using the helper that Backend now offers (SwapTest moves to it as well). After sending, I sign the other user in with his client and log him in, then open chat(meCode, null) and expect the message. I pass null as the name on the assumption that the screen can resolve or ignore it; that still needs a look. The EMChatManager assertion goes, and so does its import, since the SDK singleton is no longer the thing under test. I keep the assertion that the input clears.

For the negative side, a freshly signed-up third user logs in and opens chat(otherCode, "小兰"). The message must not show there. That pins down that messages are filed per pair of users, not only per peer. The test also relies on logging in being repeatable within one run, with each login replacing the previous session.